Skipping the onboarding intro does not leave any lasting mark. When the app starts again, it cannot tell that onboarding already happened and may show it again. Leaving onboarding should count as finishing it, so that returning users go straight past it.

Today the skip handler in OnboardingFragment does three things. It tracks the skip event for the current screen, clears the user session and the cached user, and then navigates on through the weakly held navigator, if that navigator still exists. Nothing is persisted. MainActivity, which reads a finished flag at start, probably never sees onboarding as done on this path. I will write the boolean "onboarding_unified_finished" to PreferencesStore. I write it right after the session is cleared and before the navigator check, so the flag is saved even when the host has already been released. PreferencesStore.getInstance() may return null, so the write is null-safe. Whether the normal finish path also sets the flag still needs a look.

The key has to match exactly what MainActivity reads. It also has to match the store that the test helpers seed. returningUser writes the same key into the DEFAULT_PREFS shared preferences, and I should confirm PreferencesStore is backed by that same file. A test should launch the app, pass onboarding by tapping onboarding_next_close_VF, and check that the flag is set. It should also check that a relaunched app does not show OnboardingFragment again.